The screen tests drive activities through two overlapping sets of helpers. Some tests inherit methods such as launch, nextStarted, idleUntil and text from their base class. Others call static helpers on AppSteps and sign in through SignedIn. Reading or writing a test therefore means remembering which vocabulary that file uses, and a helper fixed in one set stays broken in the other. I want a single shared way to open a started screen, wait for a condition and read a view's text, used the same way in every screen test. The existing tests should keep checking exactly what they check today.

This follows test calls launch, nextStarted, idleUntil and text without qualifying them, and it has no static imports for them. So they probably come from the base test class it extends. The short novel detail test works differently. It does not extend that base class. It imports find, idleUntil and shows statically from AppSteps, gets the next activity through AppSteps.nextActivity, signs in with SignedIn.as, and closes screens itself in an @After. The two styles do the same job under different names, and that split is the problem.

I am moving the driving helpers into one static class in the app's own package. Each test will import what it uses statically, and launching a started screen will be called open. I prefer static helpers to keeping everything as inherited members for three reasons. They also work from a test's private static helpers, such as the one that edits a name field in the profile test. They work in tests that do not extend the base class. And each import line shows where a name comes from. Base-class-only helpers, such as signedInMeTab, me, friend and rowWith here, stay where they are because they are specific to those screens.

I need to watch for shadowing. In Java, a method a class declares or inherits hides a single-static-import method with the same name. If the base class still defines idleUntil, text or nextStarted, the new imports are silently ignored and nothing actually moves. The base class probably has to drop those members, and I still need to check that. idleUntil is called both with a description string and without one, so both forms must exist on the shared class. The detail test's @After that closed all screens goes away once it extends the base class, so the base class probably has to do that cleanup after each test. Otherwise activities leak from one test into the next.

This is a refactor, so the existing assertions are the check. The follow and fan lists should still appear with the same buttons. The author's home should still show "漫画家B" and "1 粉丝". The message, profile and me-tab tests should pass unchanged apart from the launch-to-open rename. A test that opens a screen should find it through nextStarted and open exactly as before, and it should not see activities left over from a previous test.